The hand-written GraphQL adapters depend on Adapter, CustomScalarAdapters and JSON reader/writer types from local packages whose method names are unreadable, such as reader.O and writer.a0. They should use the published Apollo Kotlin API types and its named reader/writer methods. That makes the adapters readable and lets them work with the Apollo runtime directly.

FollowedByUsersAdapter implements Adapter from app.graphql and takes CustomScalarAdapters from there too. Its JsonReader and JsonWriter come from a bare json package. Inside the loop it calls reader.O(RESPONSE_NAMES) to match field indexes, and it writes the field key with writer.a0("followedByUsers"). The purpose of these calls is only clear from how they are used. I'm switching the imports to com.apollographql.apollo3.api and its json subpackage. Where the code picks a field name it will call selectName, and where it writes a field name it will call name. The index-to-branch mapping over RESPONSE_NAMES and the nested Adapters.b/Adapters.c chain around TypenameFragmentAdapter stay as they are.

Adapters (app.graphql.Adapters) stays local. The sibling adapters keep it under the c_2 alias and now import the Apollo types under their old short aliases. I'll do this file without aliases, since it already used full names. Every adapter that still calls O or a0 has to change in the same pass, and I'll search for leftovers. A test should round-trip an OnUserStatsAggregation: write it, read it back, and check that the followedByUsers value comes back unchanged.